The data binding mapper that turns a layout tag into a binding object uses inconsistent class names. For some layouts, such as adapter_hot_rooms, layout_room_hot_item, adapter_find_list_item, activity_member_v1 and fragment_pk_dialog, it creates numbered classes like HomeRoomItemBinding4 or PkPanelBinding2, whose names do not say which layout they serve. For others, such as activity_report, activity_footprint and adapter_footprint_list_item2, it appears to create the base binding type directly. Every layout should resolve to its own concrete binding, named after the layout, so the mapping is readable and each layout inflates its correct implementation.

The mapper switches on a layout id, checks that the view's tag matches the expected "layout/<name>_0" string, and then constructs a binding with the component and the view. Some cases already follow the usual pattern, where a layout-named base binding has a generated Impl subclass and the mapper constructs the Impl. A group of cases does not. Five of them construct numbered classes: HomeRoomItemBinding4 for adapter_hot_rooms, HomeRoomItemBinding6 for layout_room_hot_item, HomeRoomItemBinding8 for adapter_find_list_item, OpenMemberBinding3 for activity_member_v1, and PkPanelBinding2 for fragment_pk_dialog. Five others construct the plain base name: ActivityReportBinding, ActivityFootprintBinding, ActivityRoomActivityBinding, AdapterFindCountryItemLayoutBinding and AdapterFootprintListItem2Binding.

The numbered classes work, but it is unclear why they have these names. Nothing connects HomeRoomItemBinding4, 6 and 8 to three different layouts, so someone reading the mapper cannot tell which class belongs to which layout. Their superclasses are also numbered (HomeRoomItemBinding3, 5, 7 and OpenMemberBinding2), and PkPanelBinding2 extends a generic ViewDataBindingBase rather than a fragment_pk_dialog base. For the second group, the base binding is probably meant to be the abstract, field-holding type, with the view mapping and executeBindings living in a subclass. The footprint item shows this: a new AdapterFootprintListItem2BindingImpl extends AdapterFootprintListItem2Binding and holds the view-id table. Constructing the base directly therefore probably skips that mapping or does not compile.

So I rename each numbered implementation to <Layout>BindingImpl and make it extend the matching <Layout>Binding base. The mapper then imports and constructs the Impl classes. For the five cases that used the base name, the mapper points at the Impl. I could instead have kept the numbered classes and only added comments in the mapper, but that leaves the mapper with two naming schemes and hides the base/Impl split that the Impl cases rely on. Renaming the classes themselves keeps each constructor body as it was, including the bindings-array sizes (6, 9, 25, 8 and 32) and the slot casts, so the views stay wired the same way.

The tag strings and the IllegalArgumentException messages stay exactly as they are, so a wrong tag is still rejected with the same text. Cases for other layouts are left alone. The constructor argument order in each renamed class has to match its new superclass. Several arguments share a view type, as the comment in FragmentPkDialogBindingImpl warns, so a mismatch may still compile and bind the wrong view. I need to check the new base classes against those super calls.

Beyond this mapper, the new base classes (AdapterHotRoomsBinding, LayoutRoomHotItemBinding, AdapterFindListItemBinding, ActivityMemberV1Binding, FragmentPkDialogBinding) have to exist with the constructors the Impls call. The Impl classes for report, footprint, room activity and find-country also have to exist. Any fragment, activity or adapter that casts to or declares the old numbered names probably needs updating, and whether the old numbered superclasses are still used anywhere needs a look.

A test should inflate each affected layout through DataBindingUtil and assert that the result is an instance of both the layout-named Impl and its base, and that the views it exposes are not null. That would catch a missing slot or a swapped cast. It should also pass a wrong tag for one of these layouts and check that the same IllegalArgumentException message comes back.